The reward point-granting flow still passes the old in-app-billing purchase object. The rest of the billing code now uses a purchase type from the billing utilities package. The grant-point task should accept that same purchase type, so that the reward screen compiles and works end to end with the new billing code.

GrantPointTask holds the RewardGetPointFragment, a token, and an IabPurchase from the util.iab package. Its constructor takes that IabPurchase as well. The fragment's createGrantPointTask, PurchaseListener.onPurchaseFinished and ConsumeListener.onConsumeFinished are all moving to the Purchase type in util.billing. If the task keeps IabPurchase, the fragment can no longer hand its purchase to the task. So I change the field, the constructor parameter and the import to Purchase. I keep AppLog from util.iab, since it stays in the other files too. I could wrap the new Purchase in the old IabPurchase, but that would keep two purchase models alive, and every listener is already switching over, so a straight type swap is cleaner.

The task's body probably reads things from the purchase, such as an order ID, SKU or signature, to build the ApiRequestGrantPointDto request. I still need to check that Purchase offers the same getters under the same names and returns the same kinds of values. If it doesn't, those calls need adjusting here. The fragment's null check on the purchase stays the same. A test should build the task with a Purchase and confirm that the grant-point request carries the same values as before.